PresenterInjector, which gives a TabMessagesFragment its MessageCountPresenter provider, is typed against unclear PXS.MembersInjector and TVM.Provider types instead of Dagger's MembersInjector and javax.inject's Provider. Code that works with the standard types cannot use it directly. It should accept and expose the standard types so it plugs into the rest of the injection setup. Its behaviour should stay the same.

Right now PresenterInjector implements PXS.MembersInjector for TabMessagesFragment. It keeps a public TVM.Provider of MessageCountPresenter, which the constructor sets and the static create passes through. The qualifiers PXS and TVM are unclear, and they tie the class to types that components written against Dagger's MembersInjector and javax.inject.Provider don't produce or accept. The sibling injectors have the same issue: AnalyticsPresenterInjector, and the app.injection2 controller and screen injectors that use PXS.MRR and TVM.NZV. I'll move all of them together so the package stays consistent.

I import dagger.MembersInjector and javax.inject.Provider and use the simple names, matching how the sibling injectors are done. I don't fully qualify them the way the file already does for java.lang.Override and the jetbrains annotations, because that would only lengthen every signature. I leave injectMembers alone; the class doc still says a null fragment throws NullPointerException.

Callers of create will now need to pass a javax Provider. Any remaining references to PXS or TVM around these injectors still need a look. A test should check three things: create returns something usable as a dagger.MembersInjector, the stored presenterProvider is the very instance that was passed in, and injecting a null fragment still throws NullPointerException.